Widget code that lays out children in a Glance Row calls a static Row entry point on b_2. That entry point does not exist yet, so those widgets cannot render. It must draw a Glance Row that keeps the caller's modifier, vertical alignment and content.

Today b_2 only holds small @JvmStatic helpers. D and C turn an Int or a Double into a packed sp text unit through v2.packTextUnit. The widget callers also expect a Row entry point, and they call it with a specific shape: the modifier, the vertical alignment as an unboxed Int, the content as an untyped Function3, then the composer and the changed flags. They pass no horizontal alignment and no default mask, so horizontal alignment is always Start. The signature on b_2 has to match that shape exactly.

I keep b_2 as a thin forwarder and put the real work in a separate glanceRow helper. That way the statics object stays free of Glance layout imports and casts. The helper casts the content to a composable RowScope lambda. It maps 1 to CenterVertically, 2 to Bottom, and anything else, including 0, to Top. It then runs Row inside the composer it is given. A test should check each alignment value, including an unexpected one falling back to Top. It should also check that horizontal alignment is Start and that the content runs inside the Row.